When a second alarm rings while the prompt for a first ring is still up, the prompt switches to the new ring but the first ring is left in the fired state with nothing on screen to answer it. It should be snoozed, just as a ring nobody answers is. Snoozing from the notification should then close the prompt and the notification and snooze the ring now shown. Separately, a main screen launched by an alarm while another main screen is alive does not wake the device; it should.

Today handleAlarmStart2 in AlarmController simply overwrites alarmInstance with the newly fired ring. The ring the prompt was showing keeps its fired state, but the prompt no longer refers to it, so nothing will ever snooze or dismiss it. I want it treated the way an unanswered ring is: before taking the new id, if alarmInstance is set and its id differs from the incoming one, I send the existing state-change broadcast built by AlarmStateManager.createStateChangeIntent for the old instance, asking for a snooze. Reusing that intent keeps the state machine the single place that moves instances between states, rather than writing the state directly from the controller. The id check matters: a repeated delivery of the same ring must not snooze itself, and with no ring showing there is nothing to snooze. In MainActivity, the alarm wake lock is acquired only after the duplicate handling, so probably a duplicate launch never reaches it; I move the acquire ahead so any alarm-triggered launch wakes the device.

In the existing wake test I extend the scenario where the next ring arrives with the main screen in front: once the prompt is active with its notification, I fire a ring of a different alarm and wait until the first instance reads SNOOZE_STATE. Then the notification's snooze action must close the prompt, remove notification 2000, and leave the second ring snoozed as well. A separate test in its own JVM covers the stopped-but-alive main screen and checks the duplicate holds the wake lock and sets FLAG_TURN_SCREEN_ON.